The view binding classes look up child views through a project-local helper, util.ViewFinder. It is called three different ways and some call sites cast its result. They should use the standard AndroidX view binding lookup instead, so that every binding looks up child views the same way.

In IconTextRowBinding4, the bind method finds the icon view and the title text with ViewFinder.findChildById and casts each result by hand. The other binding classes use ViewFinder.findChildById or ViewFinder.findChildViewById, with or without a cast, and one uses findRequiredView. Then each one checks for null and breaks out of the missingId block. This spread of entry points is the problem. I want every binding to call the same library routine, androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the target type, so the explicit casts can go. I am not touching the ids or the null checks.

The import switches from util.ViewFinder to ViewBindings. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which needs a look. Whether findRequiredView ever threw instead of returning null also needs checking, because the null checks assume a null return. A test should pin down two cases: binding a fully inflated row gives non-null iconView and titleText, and a missing id still ends in the missing-id path.